Every payment-option tile, plus the coupon card, copies the same two-line recipe to build a debounced click handler that keeps its timing window across recompositions and calls the latest callback. The copies are easy to get subtly wrong. We want one shared way to get this behaviour, so each screen stays short and consistent.

Right now ExternalDebitCardPaymentOption wraps onSelectPaymentOption in rememberUpdatedState and then passes remember { singleClick { currentOnSelect.value() } } to the Card's onClick. The remember keeps a single singleClick instance, so its debounce state isn't reset on recomposition. The updated-state holder makes sure a tap calls whichever callback the caller passed most recently. The gift card, Welderel debit, Pse and coupon composables repeat the same pair. The risk is a copy that drops the rememberUpdatedState step, so a stale callback gets captured, or that calls singleClick without remember, so the window resets on every recomposition.

I'll add one composable helper, rememberSingleClick, next to CouponView, holding exactly that pair. Each call site then replaces its two lines with one call, so behaviour doesn't change, and the rememberUpdatedState import goes away here. I'd rather have a helper than a remember keyed on the callback, because a keyed remember would make a new singleClick, and a fresh debounce window, whenever the lambda changes. A test should pin down two things: a second tap inside the debounce window is dropped even if a recomposition happens in between, and after the callback changes, an accepted tap calls the new one.